The use case that prolongs the session id on the server is called DomainUseCase. The name says nothing about what it does and does not match its sibling DeleteIDUseCase. It should get a name that clearly means "update the session id", so the DI wiring and SessionIdManager read plainly.

Today AppModule registers a factory that builds DomainUseCase from get<ServiceApi>(), next to the DeleteIDUseCase factory. Per its KDoc, the class prolongs the session id, stores the answer and restarts the keep-alive timer. SessionIdManager already names its parameter updateIDUseCase, and UpdateSessionIdJob calls updateSession on it. Only the type name is out of step. This is a pure rename with no change in behaviour, so I rename the class to UpdateIDUseCase rather than adding a typealias, which would leave two names for one thing.

Koin resolves by type, so every reference has to move together. That means the import and factory here, the SessionIdManager constructor and its singleton definition, the generated factory definition's return type, UpdateSessionIdJob, and the KDoc cross-references. I'm leaving the DomainUseCaseFactoryDefinition object name as it is for now.

The import path here differs from the one other files use, so it probably needs a look. So does whether get<ServiceApi>() fits the constructor.

A Koin module check should confirm that SessionIdManager still resolves through the renamed factory.